The to-do list queries have no way to report how many items are already overdue and how many will soon be overdue. Callers can pass an overtime cutoff date on the request, but these three ES query builders return ordinary list queries rather than counts. The front end needs both numbers for badges and reminders on the to-do pages. When a caller supplies the overtime cutoff plus a second, later "will be overdue" cutoff, each of these queries should return the two counts under the normal filters instead of a page of documents.

Each of the three query-building methods in this utility assembles a `boolQueryBuilder` from the request's filters. There is already a precedent for returning early with a size-0 query: the tab mode builds a `JSONObject` with `size` 0, the bool query and a terms aggregation, then returns it, skipping sorting, paging and sum fields. The request carries an `overtimeDate`, but nothing here uses it to produce counts. So nobody can get "overdue" and "about to be overdue" totals without pulling documents and counting them on the client.

I plan to follow the same early-return pattern. When `overtimeDate` is non-null, I build a date-range aggregation named `date_range_agg` with two keyed buckets. "overtime" is unbounded up to the overtime cutoff. "willOvertime" runs from the overtime cutoff to the will-overtime cutoff. I emit `size` 0, the existing bool query and that aggregation as JSON. I pass the cutoffs as epoch millis via `getTime()`, so date formats don't matter. Elasticsearch range buckets include `from` and exclude `to`. An item created exactly at the overtime cutoff therefore lands in "willOvertime", not "overtime", and the two buckets never overlap. I could route this through `searchSourceBuilder` as one branch does, but hand-building the JSON matches how the tab paths already return and keeps the three methods consistent.

The date field differs by index. The first method's documents use `serviceCreateTime`, and the other two use `createTime`. I need to get those right, or the buckets silently come back empty.

Ordering matters. In the first two methods I put the new block before the tab-mode branch, so an overtime request wins over tab mode. In the third method the existing tab branch returns first, and the new block sits after it. There, a request with both the tab flag and an overtime date gets tab counts, so callers of that path should not set both. The block also dereferences `getWillOvertimeDate()` unconditionally. A request that sets only `overtimeDate` would fail, so every caller needs a look to confirm it sets both cutoffs together.

The request objects need the second cutoff. The after-sales list request BO gets a getter and setter for `willOvertimeDate`, and its field declaration probably needs adding alongside. The inspection list request BO gets the field, and its accessors still need a look. The third method's request type should also be checked for the same pair.

Tests should cover each method with both dates set. The output should have `size` 0, the unchanged bool query, and a `date_range_agg` on the correct field. "overtime" should have only a `to` equal to the overtime millis. "willOvertime" should span from the overtime millis to the will-overtime millis. There should be no sort, from or size paging. A request without `overtimeDate` should still produce the previous output, and the tab-versus-overtime precedence in each method should be pinned down.